Some companies require staff to file a business-trip application before booking a flight. For international business trips, that rule is not yet held to by a test. When the rule is on, the fare screen should tell the traveller up front that an application is needed. Picking a fare should bring the same prompt back instead of moving on. Choosing to apply should open the trip-application form already filled with the searched route, by city name. This matters because the rule is a company control, and because retyping the route is error-prone.

The existing fare test drives a normal international search into the cabin/fare screen, taps the last fare's submit button and lands on InternatConfirmOrderActivity with the right total. Nothing exercises the case where the traveller's company requires an application first. So I want a scenario where the logged-in member's company has that requirement switched on, and I want to watch what the fare screen does. The fake server's Store probably needs a way to look a member up by account and to reach the company's flight rule so the test can set `approveFlag` to 1. I'll check that before relying on `memberByPhoneOrAccount` and `flightRule`.

The shared `search` helper from InternatQueryTest probably starts a plain search. This scenario has to be a business trip for the rule to matter, so I'll launch InternatQueryActivity myself through `UIHelper.goInterQueryActivity` from a bare Robolectric activity. I'll use the "go" type, InternatQueryTest's GO date, the first international cabin class, an empty passenger list, and Beijing (BJS) to Tokyo (TYO) built with `InternatQueryTest.city`. I still need to confirm which of those positional arguments marks the trip as a business trip, since the signature is long and easy to misread. Once the list is non-empty, I tap the first flight and follow it to InternatCabinActivity.

The behaviour I want fixed comes in three steps. First, on arrival at the fares, a dialog is already showing. Second, dismissing it must not open a way around the rule. Tapping `ll_submit` on a fare has to show the dialog again rather than advance to the order form. Third, tapping `tv_apply` in that dialog has to start AddTripApplyActivity. Its intent must carry a TripBean under "data" whose first TripWay has origin "北京" and arrival "东京". These are city names, not the BJS/TYO codes. Checking the names matters because the form shows them to the user, and codes would be an easy mistake when building the bean from the search. If the fare screen or the apply path doesn't do this today, that code needs changing too, and I'll look at where the cabin activity reads the company rule.

I prefer asserting through ShadowDialog's latest dialog over hunting for a specific dialog class. The test then pins the visible behaviour and not the implementation. A real edge case is the dismiss-then-tap path. A flag checked only once in onCreate would pass the first assertion and fail the second, so the test covers both.

The test should therefore pin down the dialog on entry, the dialog again on fare selection, and the route carried into the application. It should leave the order-form path to the existing test.